When a user types or pastes a phone number with Persian or Arabic-Indic digits into the auth screen, that raw text is stored and sent to the OTP request. The field should keep showing Persian digits, but the stored number should always hold Latin digits.

Right now the phone field in AnimatedAuthContent shows phoneNumber.value.toPersianDigits(), but onValueChange writes the raw text straight into phoneNumber. The keyboard reports whatever the user entered. With a Persian keyboard, or when the field hands back its own Persian-rendered text on an edit, phoneNumber ends up holding Persian digits, and that value goes to sendOtp. The backend probably expects ASCII digits, so the request fails or validation misbehaves.

The fix is to normalize at the single point where the state is written: pass raw through DigitNormalizer.toEnglishDigits before storing it. Normalizing inside sendOtp would leave a mixed value in shared state that other steps also read. The display mapping stays as it is, and so does clearing showPhoneError. I also need to update the comment about what phoneNumber keeps.

I still need to check that DigitNormalizer covers both Persian (U+06F0 range) and Arabic-Indic (U+0660 range) digits and leaves non-digits alone. A test should type Persian digits, mixed digits and Latin digits and assert that phoneNumber holds only Latin digits.